Failures when creating the remote InAppPurchaseManager are reported through a different logging path than other ads components use. The logging across the ads code is being brought onto one shared logger, so these messages should go through that same channel and be handled consistently with the rest.

Right now InAppPurchaseCreator catches two failures while building the manager, a RemoteException and zzg.zza. Each one is logged with ErrorLogger.warn under the message "Could not create remote InAppPurchaseManager." and the method then returns null. Nearby code is moving to DebugLogger. MobileAds now logs its initialization RemoteException through DebugLogger.log. InterstitialAdImpl routes its warnings through DebugLogger.warn. AdsLogger now extends DebugLogger. Leaving this class on ErrorLogger would keep a separate logging path alive for no reason.

I'll switch both catch blocks to DebugLogger.log and keep the message text, the exception argument and the null return exactly as they are, so callers see no difference. I considered DebugLogger.warn, which would match the old warn level. I'm choosing log instead because MobileAds uses it for the same case, a failed remote call. I still need to check whether DebugLogger.log takes a Throwable the way ErrorLogger.warn did. I also need to find any other ErrorLogger callers in the project. A test should force each exception and confirm that the method returns null and logs the message through DebugLogger.